When an organization has offline knowledge support turned off, the offline filter is taken out of the shared filter list. It then stays missing for every later use in the session, even after the configuration changes. Each call should derive its filter options from the current configuration without changing the shared list.

Today getFilterList checks the organization's knowledge configuration. When getSupportOffline is false, it calls remove on FILTER_TYPE_LIST directly and then converts that list to an array. FILTER_TYPE_LIST looks like a static, shared field, so the removal persists beyond the current fragment and the current call. If offline support is later enabled, for example when the user switches organization or the configuration refreshes, OFFLINE never returns. It is also probably removed from any other screen that reads the same list. If the list is unmodifiable, the call could even throw.

The fix is to copy FILTER_TYPE_LIST into a fresh ArrayList on every call, remove OFFLINE only from that copy, and return the copy as an array. I could cache a separate offline-free array instead, but that would still be stale when the configuration changes, and the copy is cheap. I should confirm that ArrayList and List are imported. A test should call getFilterList with offline support disabled and then enabled, and check that OFFLINE is missing and then present, and that FILTER_TYPE_LIST keeps its original contents.